The date picker opened from the week-day selector is meant to let users pick a date between two and sixteen days from today, with the first allowed day preselected. Near the end of a month this breaks, because adding days to the day-of-month gives values like 33 instead of rolling into the next month or year. The range and preselected date must always be real calendar dates.

Right now the handler reads year, month and day-of-month from the Calendar `c`. It then builds the `MonthAdapter.CalendarDay` bounds as `day + 2` and `day + 16`, and passes `day + 2` to `setPreselectedDate`. Nothing normalizes those values. On the 20th, for example, the end bound becomes day 36 of the current month. The picker may clamp that, reject it, or read it oddly; that needs a look, but any of these gives a wrong range across month or year boundaries.

The fix I want is to let Calendar do the arithmetic. I clone `c` twice and call `add(Calendar.DAY_OF_MONTH, 2)` on one and `add(Calendar.DAY_OF_MONTH, 16)` on the other. `add` carries into the month and year, so I take YEAR, MONTH and DAY_OF_MONTH from each clone. Cloning keeps `c` unchanged for any code below that still uses `c`, such as the disabled-day marking. The preselected date has to use the start clone too, so it matches the start bound. Tests should cover a late-month date like Jan 20 (range ends Feb 5), a year-end date like Dec 25 (range ends Jan 10 of the next year), and a February leap-year case.